Ad loaders don't agree on which helper builds the error text sent to the reporter. Some already go through ErrorFormatter.formatError, but the CPU ad loader, the Kuaishou loader and others still call an older formatter on ApiResultFactory. That leaves two places defining what a reported error string looks like, and any change to the format has to be made twice or ends up inconsistent. Every loader should build its reported error text through the one shared formatter. Codes, messages and the text reporters receive should stay the same.

In CpuAdLoader, every failure path calls reporter.reportError, and the text argument comes from ApiResultFactory.formatError with the channel name, channel number, a code and a reason. There are six such paths. One is the SDK load-failure callback, with 107 and the SDK's reason. Another is the empty third-party ad id check. Another is the catch around the ad API object, with 105 and "ad api object null". The last three are reflection failures: NoSuchMethodException, ClassNotFoundException, and the combined IllegalAccessException, InvocationTargetException and InstantiationException catch, all with 106. Each call is paired with LogUtil.logErrorEventTagged carrying its own ResultInfo.

The problem is not a wrong result in any one call. It is the duplicate source of truth. SplashAdLoader5 already passes ErrorFormatter.formatError to the reporter with the same argument shape, and F23 imports ErrorFormatter. So the shared formatter exists and is in use, while this loader and KsAdLoader still go through ApiResultFactory. As long as both helpers are called, the reported text can drift between channels.

My fix is to switch each ApiResultFactory.formatError call in this file to ErrorFormatter.formatError with exactly the same arguments. I could instead keep ApiResultFactory.formatError and have it delegate, but that keeps two names for one job and makes the next reader wonder which is canonical. I'm not redesigning reportError or folding the reporter and LogUtil calls into one helper either. That would mix a behavior-neutral rename with a restructuring across many loaders. The aim here is that every loader calls the same formatter, nothing more.

The main risk is a silent change in output. I need to confirm that ErrorFormatter.formatError takes the same parameter types in the same order: channel name, channel number, int code, String message. I also need to confirm it produces the same string ApiResultFactory.formatError did. If the two differ, for example in separators or code placement, downstream parsing of reported errors would shift. In that case I'd settle the canonical format first. Codes, the reported type and the boolean flag on each reportError call stay exactly as they are. Only the formatter reference changes.

The same replacement is needed in KsAdLoader and the other loaders that still use ApiResultFactory, so no caller is left on the old helper. CpuAdLoader probably needs an import of com.fn.sdk.library.ErrorFormatter, and the ApiResultFactory import should go if nothing else in the file uses it. Once every caller has moved, I should check whether ApiResultFactory.formatError has any remaining users before deciding whether to delete it. The related move from FnLogger to LogUtil, seen in neighbouring files, is a parallel consolidation. Here the file already uses LogUtil.

A test should pin down the reported text for fixed inputs. Drive the CPU loader through the empty ad id path and through a reflection failure such as a missing class. Capture the arguments passed to the reporter and assert on them. The code, the reported type and the boolean should match current behavior, and the formatted string should equal ErrorFormatter.formatError for the same inputs. A direct unit test comparing ErrorFormatter.formatError against the previous formatter's output for a few inputs would guard against format drift while both still exist.